The maintenance record serializer still reaches straight into kotlinx.serialization's plugin helpers and builtin serializers for its empty type-parameter array, its string, long and double serializers, and its nullable wrapping. The sibling generated serializers have already moved to the project's shared serializer references. This one should do the same, so the serializers stay consistent and depend less on library internals. Its element order and which fields are nullable must not change, because deserialize() relies on both.

Right now `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `childSerializers()` builds its array from `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, and wraps the optional ones with `BuiltinSerializersKt.getNullable`. The other serializers in this batch, such as `CityMateStatsDTOSerializer`, `TripSyncItemDTOSerializer` and `TiresPayloadSerializer`, now use `d24.g` for the empty array and `px3.w(...)` for nullable wrapping. They use `k43.a`, `zn1.a` and `ja1.a` where they used to reference the builtin string, long and int serializers. The names are unclear, but the substitutions line up one-to-one. That makes `ji0.a` probably the matching double serializer. I still need to confirm that each reference resolves to the same serializer instance, so the descriptors come out identical.

I swap only the entries with an obvious shared equivalent. The two `stringSer`/`longSer` locals change, and every `getNullable` over those locals or over the double serializer becomes `px3.w`. I leave alone the list-of-strings entry, the nullable string-to-string map and the nullable boolean at the end. They probably have no shared counterpart in use yet, so I'd rather not guess one. The import for `PluginHelperInterfacesKt` becomes unused and goes. The `BuiltinSerializersKt`, `BooleanSerializer`, `StringSerializer`, `LongSerializer` and `DoubleSerializer` imports stay for now. Whether any of them end up unused elsewhere in the class needs a look.

The main risk is index drift. The comment says array position equals field index. It also says the nullable-wrapped entries are exactly the fields that deserialize() decodes into boxed, initially null locals. So I keep every position and wrap exactly the same indices as before. A test should compare `childSerializers()` element by element against the descriptor: the length, each element's kind, and `isNullable` per index. It should also check that `typeParametersSerializers()` still returns an empty array. A round-trip of a record with the optional fields absent should confirm they stay null.